The listening-paper flow test currently covers a teacher picking a listening paper for the bound area and assigning it, but it skips the "try it as a student" step. Coverage should confirm that a teacher can open the chosen paper in trial mode before assigning. The trial should show the paper's items and open a playable listening unit with its questions. It should also leave the homework unreleased, so that assignment still happens afterward.

The listening test binds a teacher to area "44"/"2"/"初中" and opens the listening entry from the teacher home. It then chooses the first paper and confirms with tv_sure. After that it goes straight to tv_set_right and the SetPreviewUnitAc preview, so the trial path behind tv_experience_right is never exercised for listening papers. A regression there, such as the trial not loading items, opening the wrong screen, or releasing the homework early, would pass unnoticed. I want to insert the trial between choosing and assigning, and I am renaming the test so its name says it tries as well as assigns.

Clicking tv_experience_right should start DohwDetail. I will wait until its rcv_list shows "听力练习一" in the first row. Using the "hid" extra, I will assert that the homework's "released" flag is still false, which is the important invariant because trying must not publish. Tapping the row's ll_parent should open DoUnitListenAc, and the test waits until the question text "What time does Bob get up?" appears. The trial goes before the existing assign steps, so those steps now also check that assigning still works after a trial. The rename, assertFalse and DoUnitListenAc may need imports or fixtures that still need a look.